When loading activities, any failure while mapping a row (path name lookup, cheque data, or the query itself) is silently swallowed. The caller then gets back a partial list as if it were complete. Errors should surface to the caller so that incomplete data is never mistaken for the full result.

The loader in ActivityGateway runs a raw SELECT against getTableName() with the given whereClause. It walks the cursor, and for each row it does extra lookups for path names and cheque data. The whole thing sits in a try block whose catch (Exception e) is empty, so any exception ends the loop early. The method then returns whatever rows were mapped up to that point, with no hint to the caller. The comment even describes this as the intended behaviour. Logging and carrying on would still hide the truncation.

Instead I rethrow from the catch, wrapped in a RuntimeException so the method signature stays unchanged. The finally block still closes the cursor, and I update the comment to say so. Callers that relied on getting partial results now see an exception, so they probably need a look. A test should force a failure inside the row mapping and assert two things: the call throws, and the cursor is closed.